The frame-index check in `SceneRenderer.canDrawNode` is hard to follow. Nested conditions and a trailing check make it look as though a blend frame may fall back to the current model when nextModel is set, and the doc comment says the same. It does not. I want the check and its comment to state the real rule plainly, with no change in which nodes are rejected.

Today, for each progress plugin, `canDrawNode` checks the frame index: `node.frame1`, or for a `SparseSceneNode` the value stored under key i + 1. The first condition rejects the index only if it is out of range for `model3D_0` and also either `model3d_1` is null or the index is out of range there too. A second condition then rejects any index that is out of range for `model3d_1` whenever it is set. Put together, the rule is simple. When `model3d_1` is set, the index must be below its mesh count. Otherwise it must be below `model3D_0`'s. The fallback the first condition suggests never matters, because the second condition always overrides it. That is also why the comment's "may instead fall inside nextModel" wording misleads.

So I plan to pick the model once (`model3d_1` if it is non-null, else `model3D_0`) and compare the index with that model's mesh count, in both the sparse branch and the plain branch. I will also reword the comment to match. I am not loosening the rule to allow either model, because the comment says drawNode takes blend frames from nextModel whenever it is set, and the current checks agree. The sparse null-key skip stays as it is.

A test should cover three cases. An index valid for `model3D_0` but not `model3d_1` is rejected when `model3d_1` is set. The same index passes when `model3d_1` is null. A missing sparse key is still skipped.